The composable callback classes in app.ui, such as ComposeErrorHandler, are written against unclear short names like a3.e_2, J.p_2, J.d_2.X and O2.n_2.a. That makes them hard to read and to check against Compose and Kotlin. They should be expressed in terms of the real Compose runtime and Kotlin stdlib types, with behaviour unchanged.

ComposeErrorHandler implements a3.e_2 and overrides h(composerArg, changedArg). It casts the composer to J.p_2, then dispatches on kind. Case 0 calls PlaylistScreens.messageText and every other kind calls UiHelpers.showError. Both pass J.d_2.X(changed | 1) and return O2.n_2.a. Judging by the shape, these are Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those names directly rather than add a wrapper or alias layer, because a wrapper would keep the unclear names alive. The sibling classes (ComposeRetryBinder, RowContent, PreviewContent, ToolbarContent, ActionButton) need the same treatment in the same pass. There, the field and parameter types also become Function0, Function1, MutableFloatState and Modifier.

The switch logic and the `changed | 1` argument must not move. Any kind other than 0 still goes to showError. The callers of messageText and showError probably still need a look to confirm they now take Composer. The same goes for every place that invokes these lambdas through h instead of invoke. A test should pin down that invoking with kind 0 and with another kind reaches the right function, with the changed flags updated from `changed | 1`, and returns Unit.INSTANCE.